In the order and payment lists, prices for items with approval_status 4 are drawn with a strike-through, but that text looks jagged next to the other prices because it is rendered without anti-aliasing. Struck-out prices should still show the line and render as smoothly as every other price in these adapters.

In OrderItemAdapter, when approval_status is 4, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on paymentItemPrice's paint. It does this in both the user-type branch and the else branch. The comment above notes that setFlags replaces every paint flag instead of adding one. So that single call draws the strike and also drops ANTI_ALIAS_FLAG, which leaves the struck price jagged. The other branch sets ANTI_ALIAS_FLAG alone, and that also clears the strike. This matters because list rows get reused.

I could switch to reading the current flags and OR-ing in the strike, but that would break the "replace everything" behaviour the other branch relies on to clear the strike from a reused row. The smallest fix keeps setFlags and passes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The same pattern appears in PaymentItemAdapter, PaymentItemAdapter2 and PaymentDialogListAdapater, so I'll apply the fix to all of them, in both branches, and update their comments. A test should check that after binding a status-4 row the paint has both flags set. It should also check that rebinding that row with any other status leaves only anti-aliasing.